The SQLCipher-backed user database can't be handed to greenDAO. The generated DAOs and the schema code now expect greenDAO's own database and statement types. The wrapper around the encrypted SQLCipher database still exposes the app's older connection interface, so the encrypted store can't be opened, created or migrated through greenDAO. The encrypted database should work as a greenDAO database, just as a plain SQLite one does, with no change in how data is stored.

SqlCipherDatabase currently implements DatabaseConnection. It forwards each call to the wrapped net.sqlcipher SQLiteDatabase, exposes that instance through getUnderlyingDatabase, and wraps compiled statements in SqlCipherStatement. The DAOs, such as MBUserListDao, are moving to greenDAO's Database and DatabaseStatement, and the new schema migration takes a Database too. The encrypted wrapper is therefore the piece that no longer fits those signatures.

I'll have the class implement org.greenrobot.greendao.database.Database directly instead of keeping the old interface and bridging it with an extra adapter. That means renaming the accessor to getRawDatabase. For compileStatement I'll return greenDAO's EncryptedDatabaseStatement around the SQLCipher statement, rather than keep a hand-written statement wrapper for the same job. greenDAO's interface also requires inTransaction, execSQL with bind arguments, isOpen and close, which the old interface apparently didn't. Each of those simply forwards to the SQLCipher database, the same as the existing methods do, and the existing execSQL and transaction methods stay as they are.

Other code that still calls getUnderlyingDatabase, or that expects the old Statement or SqlCipherStatement types, needs a look and a switch to the greenDAO names. Whether SqlCipherStatement is still used anywhere also needs checking. For tests, I want a DAO's createTable, insert and query round trip on an encrypted database through this wrapper. I also want a check that compileStatement's binding reaches the SQLCipher statement, and a check that inTransaction, isOpen and close reflect the underlying database's state.